The floating profile avatars in the live session list show a picture and the club badge, but tapping one does nothing. Each avatar should be tappable and should tell its adapter which profile was tapped, so the screen can respond. The picture and badge must still display as before.

Right now `bind` in the floating-avatar view holder only sets `binding.profile = profile` and leaves the rest to the layout's data binding. Nothing sets up a click, so a tap on an avatar is never reported. Rather than add a click variable to the layout, I will set up the `profilePicture` view myself. I call `loadRemoteImage(profile.profilePicture)` on `profileAwsImageView` and `toggleSevenClubIcon(profile.isClubMember())`, then attach a `TaggedClickListener`. That listener carries the adapter, the bound profile and the tag 18. What 18 stands for is unclear to me, so it needs a check against whatever reads it.

Because views are recycled, every bind has to reset all three things: the image, the badge and the listener. If not, a reused view keeps the previous profile's click target or badge. The adapter still needs a look to confirm it can take the click this listener delivers, and the layout probably should not keep binding `profile` as well. A test should bind a member and then a non-member, check the badge toggles each way, and check that a click hands the adapter the profile that is currently bound.